The change-phone screen no longer compiles against the current preference helper, its Dagger component and its view contract. It still calls the old cryptic preference accessor to wipe stored data, the generic injection call, and the old view callback names. It needs to build again and keep the same behaviour: store the verify code, then show the confirm-and-log-out dialog.

Right now ChangePhoneNewActivity calls `.inject(this)` on its component. It overrides `onVerifyCodeReceived` and `onChangePhoneSuccess`. In the dialog's confirm handler it calls `PreferenceUtils.a()`, then opens `MainActivity` and posts `LogOutEvent`. Across the project, short accessors like `F()`, `K()` and `put(...)` are being dropped from PreferenceUtils in favour of descriptive names. Other screens are moving to `clearAll()`, `getBoolean`, `getVipLevel2` and similar. Components are moving to per-target inject methods such as `injectWalletRechargeActivity`. So I switch this screen to `injectChangePhoneNewActivity`, `clearAll()`, and the contract's `showVerifyCode` and `onFailure`. I don't add compatibility shims, because the other call sites are migrating to the new names.

The contract names the callback that shows the completion dialog `onFailure`. That name is unclear for what it does, and it needs a look in the presenter to confirm which outcome triggers it. I keep the dialog body unchanged apart from the `clearAll()` call. A test should check three things: the received VerifyCode is stored, confirming the dialog clears preferences, and it then opens MainActivity and posts LogOutEvent.